Parts of the core code, including the solid-colour item, use lambda expressions, method references and multi-catch clauses. The toolchain this code also has to build with rejects that syntax. These sources should compile there while every item, input and renderer keeps working exactly as it does now.

In `SolidColorItemImpl.getMediaInput` I lazily build a `SolidInput` and pass it `this::getColor` and `this::getSize` as suppliers. `SolidInput` calls those suppliers later, so a colour or size changed after the input exists still shows up when rendering. I'll replace the method references with anonymous `Supplier<Color>` and `Supplier<Size2i>` classes. Their `get()` methods must call `getColor()` and `getSize()` on each call rather than capture the current values, or that live behaviour breaks. Because `Supplier` declares no `getColor` or `getSize`, the unqualified calls inside the anonymous classes still resolve to the enclosing item. The file then needs an import for `java.util.function.Supplier`.

The same rewrite applies to the other callers. The placeholder input gets constant suppliers. The framebuffer and shader callbacks become `Runnable`s. The loader callbacks become `Callable`s. The array factories become `IntFunction`s. Captured locals and parameters, such as `source` and `time` in the media-file item, have to be declared `final`. Multi-catch clauses split into separate `RuntimeException` and `Error` handlers that do the same cleanup and rethrow. A test should check that changing an item's colour after `getMediaInput` is reflected in the next frame, and that the placeholder still yields grey at the given size.